On the bundle list screen, two things go wrong when background work finishes. If fetching the warehouse locations throws, the error is swallowed: the progress dialog keeps spinning and the user is never told anything. Opening the warehouse selection dialog from a background thread is also fragile and can crash when the fragment has already detached. I want a server failure to close the progress dialog and show a visible "Erro do Servidor!" message. The warehouse picker should open reliably on the UI thread and only when an activity is still attached.

Right now the call to rececaoViewModel.getLocalizacoesArmazem1 sits in a try/catch whose catch block is empty. Any exception leaves progressDialog showing forever, with no feedback. In the second spot, a Runnable's run() probably executes off the main thread. It reads rececaoViewModel.getArmazem(...), builds DialogSelecionaArmazem, and commits it through getActivity().getSupportFragmentManager() from that same thread. Fragment transactions belong on the main thread, and getActivity() can be null if the user has navigated away, which means an NPE.

The fix is to hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is evidently already on hand. I keep the database read on the background thread and move only the UI work across. In the catch I dismiss the dialog, and show the Toast only when isAdded(), because requireContext() throws otherwise. For the picker I return early if getActivity() is null and leave the existing commitAllowingStateLoss call as it is. A test should check that a throwing getLocalizacoesArmazem1 dismisses the progress dialog and shows the toast. A second test should check that a detached fragment neither crashes nor adds "ARTIGOLOCALIZACAO".